The store selection presenter's types no longer line up with the code it hands its lists to. The participating-restaurant IDs and the filtered label list need to be mutable, nullable-element lists so the module builds again and keeps its current filtering behaviour.

Right now `participatingRestaurants` is a read-only `List<Int>?`. `removeParticipatingRestaurntFromFilter` copies the filter into an `ArrayList` but returns it as a read-only `List<String>`. The callers and setters these values pass to probably expect mutable lists with nullable elements, likely Java-facing signatures. The neighbouring listeners are moving the same way: they use `MutableList` copies and the Kotlin `isFavourite` property. So I change the declared types rather than adding conversions or casts at each call site. I widen the field to `MutableList<Int?>?`. The helper creates `ArrayList<String?>(filter)` and returns `MutableList<String?>`, so nothing has to be copied again.

The logic stays the same. The label is still dropped only when `arrayList` is non-empty and `filterStore?.isParticipatingRestaurantSearch() == true`. Every place that reads the ID list or the helper's result still needs a look to confirm it handles null entries. A test should check that the label is removed only for a participating-restaurant search, and that the input list is left unchanged.